The gallery-save tests need to check exactly what bytes the app writes when it saves an image into the MediaStore. Today the fake media provider only hands out a temporary file through its own file-opening hook, and a test cannot reliably read back what the app actually wrote through the content resolver. The fake should capture the written bytes in memory, reset them on every install, and give inserts a predictable uri, so a save test can compare the source file with what reached the media store.

Right now `FakeMediaProvider.insert` returns the given uri with `rows.size() + 1` appended, and `openFile` creates a temp file, stores it in the static `inserted`, and returns a `ParcelFileDescriptor` on it. That only works if writes reach the provider through `openFile`. I suspect the app writes via the content resolver's output stream, and under Robolectric the shadow content resolver probably serves `openOutputStream` itself rather than routing it to the provider, so `inserted` would stay null or empty. The shadow does offer `registerOutputStream` for a specific uri, which is the supported way to capture these bytes.

So in `install` I create a fresh `ByteArrayOutputStream` named `saved` and register it on the application's content resolver for `EXTERNAL_CONTENT_URI` with id 1. For that registration to match, `insert` must always return the same uri, so I switch it to a fixed id of 1 instead of depending on how many rows are installed. That means every insert in a test writes into the same stream. That is fine for one save per test, but a test doing two saves would see both outputs concatenated. The `openFile` override, its temp file and the `ParcelFileDescriptor`/`IOException` imports can go. The class comment should say that an insert gets the uri whose output stream is saved.

Renaming the public `inserted` field to `saved` means any other test still reading `inserted` needs a look. The new save test should pin down that the bytes of the picked file equal `FakeMediaProvider.saved.toByteArray()` after the saver's looper and the main looper are idled. It should also check that the success toast shows.